The activity screens are cluttered with explicit casts that the compiler no longer needs. These include casts on view lookups such as the ad container, the view pager and the navigation buttons. The goal is to remove the redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In this activity, `findViewById` results are cast by hand to `FrameLayout`, `ViewPager` and `ImageButton` before being assigned to fields like `adContainer`, `pager`, `previousButton`, `shareButton` and `nextButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right types, so dropping the casts changes neither the types nor the runtime behaviour. The same cleanup is probably needed in the sibling activities and the share target, which also use unchecked casts and raw `Observer`s.

I'm leaving the logic alone. The loading order stays as it is: `images` is empty when `DataLoadTask` is queued, and `updateNavButtons(position)` runs while the size is still 0. I don't touch the layout ids or the ad unit string either. There's nothing new to test here. A compile check and a smoke run of the screen are enough to confirm that the views still bind to the same ids and types.